A movie's details screen shows the wrong watch progress for something partly watched. A title stopped at 1800 of its 7200 seconds should show that exact progress when opened from the home's Continue Watching row. Today the saved position is wrongly scaled, so the progress comes out wrong.

getProgress in ContentUtil treats what ClientUtils.getPlaybackPosition returns as milliseconds. It divides by 1000 before capping the result at the duration in seconds. That position comes from the recents' stream position, which is already in seconds. So the division shrinks it by a factor of a thousand, and a movie stopped at 1800 s reports almost no progress. The fix is to use the returned value as seconds: cap it at duration and return it beside the duration. The guards stay as they are, so position is 0 when data is null or duration is not positive. I will also reword the doc comment to state the unit.

InfoBinder has the same bug. It works in milliseconds, since it multiplies duration by 1000, but it uses the raw position as if it were already in milliseconds. It needs to multiply the position by 1000 too. Other callers of getPlaybackPosition probably deserve a look for the same unit mix-up. A test should open the Continue Watching movie's details and check that the progress bar reads 1800 of 7200.